The review detail adapter no longer compiles against the updated user info service and review model. The user info accessor is now a function instead of a property, and a review's rating is no longer a Float. The adapter needs to build again and still show each review's star rating.

Today the adapter reads the current user through a property-style access, `userInfo`, on the result of `navigation(UserInfoService::class.java)`. It also assigns `data.rating` straight to the rating of the `AndRatingBar`. Both lines assume older shapes of `UserInfoService` and the review data class. Those types have probably changed elsewhere: the service now exposes a `getUserInfo()` function, and `rating` is a numeric type that is not Float, maybe Int or Double. So I call `getUserInfo()` explicitly and keep the safe call, so `mUserInfo` stays null when the service is missing. I convert with `toFloat()` at the point where the value goes into the widget.

I am not changing the model back to Float. Other code probably relies on the new type, and converting only for display keeps the view detail local to the adapter. I still need to check the other callers of `UserInfoService` and `rating` across the project. A test should confirm that the bar shows the given rating value and that a null service leaves `mUserInfo` null.